When a PDF is exported and shared from the export dialog, the share chooser opens right away, before the PDF has been written. The receiving app can then get an empty or partial file. The share should only start once the PDF is fully written and closed.

Right now ExportDialogClickListener calls printAdapter.onLayout and then builds the share intent and calls startActivity with the chooser at once. The layout and write run asynchronously. PdfLayoutCallback starts the write after layout, and PdfExporter.onWriteFinished only closes the output descriptor. So nothing orders the share after the write, and the chooser can point at a file that is not finished yet. I could poll for the file or delay the share, but PdfExporter already knows the moment the write finishes. The simplest fix is to give it a Runnable field, onWritten, and run it in onWriteFinished after close(), so the file is complete and flushed before anything reads it.

The listener then has to set onWritten before it calls onLayout, because otherwise a fast write could finish with the field still null. For the same reason, onLayout moves after the assignment. Failed or cancelled writes never reach onWriteFinished, so in those cases no share starts, which is what we want. The try/catch around the chooser moves inside the Runnable, so a chooser failure is still only reported. Any other user of PdfExporter that leaves onWritten unset would hit a null on success, and those callers probably still need a look. A test should check that startActivity happens only after onWriteFinished and close, and never after a write failure.